The update-check test only covers half of the behaviour. It hosts the left menu fragment by itself and clicks the list row at a fixed position, so it never shows that the real main screen's menu entry "检查更新" works. It also never checks the case where the server offers the version that is already installed. We want the test to start from the actual main activity and reach the update check through its menu. It should also confirm that when no newer version exists, the user sees "已是最新版本" and no new offer dialog appears.

Today `aNewerVersionIsOfferedAndDownloaded` primes the fake server with `CampTests.server()`. It then hosts a bare `LeftMenuFragment` and calls `performItemClick` on `R.id.left_menu_list` at position 5. That position is brittle. If the menu order changes, the test clicks something else. A fragment hosted on its own also says nothing about whether the main activity wires the menu correctly. The helper `downloads()` scans `portal_versions` for `lid` "1" and returns -1 when that entry is missing. A -1 would just make the later wait time out, which is confusing.

Other tests are moving onto a `MainScreen` helper. There `MainScreen.start()` launches the main activity, and `MainScreen.menu(main, label)` picks a menu entry by its visible text. I'll use the same approach here, so the test goes through "检查更新" by its label and not by an index. I'll split the lookup into a `newest()` helper that returns the server's JSON object for `lid` "1". When that entry is absent, it throws an AssertionError saying "no version 1", so the failure is clear. `downloads()` then becomes a read of its `downloads` field. Returning the whole object also lets me change the offered `version` in place.

For the "already newest" case, I'll set the server's version to 2.2.0, which the comment in the test treats as the installed version, and trigger the menu again. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "已是最新版本". Then I'll assert that the latest dialog is still the earlier `offer`, meaning no second update dialog was shown. The server data is shared state that other tests in the run probably read. So I'll restore "2.3.0" in a finally block, even if the assertion fails. The second check runs in the same activity, after the first offer has been handled. I need to be sure the menu can be reopened then, which `MainScreen.menu` presumably handles.

Imports change to match. `ListView` goes, and `JsonObject`, `MainScreen` and `ShadowToast` come in. The existing assertions stay as they are: the title "发现新版本2.3.0", the `DownloadService` intent, the download URL, and the server-side download count rising by one. The test should pin down both outcomes. A newer version produces the offer and a counted download, and the same version produces only the toast.